In the pocket tutorial screen, and in other journey screens and view holders, views are looked up by ID and the results are used as if they were guaranteed to exist. When a layout is customised or an ID is renamed so that a lookup finds nothing, the failure does not happen at the lookup. It surfaces later as a confusing null-related crash somewhere deep in the binding code, or as odd behaviour. I want a missing required view to fail immediately and clearly at the place it is looked up. Integrators who override layouts would then get an obvious signal about which element is absent.

In `TutorialScreen.onViewCreated`, every element of the tutorial layout is fetched with `view.findViewById<T>(...)`. That covers the toolbar, the subtitle, the icon, title and content for each of the three items, and the next action button. `findViewById` is a Java API that can return null. In Kotlin its result is a platform type, so these locals are neither checked nor declared nullable. If an ID is missing from the inflated layout, the null passes through silently. It blows up only when some later call, such as setting text or an icon, dereferences it. The stack trace then points at the use site rather than at the missing view.

What I want is for each required view to be asserted non-null right where it is found. The lightest way to do that, and the one that matches how these locals are already written, is a non-null assertion on each lookup. The locals become true non-null types, and a missing view throws at the exact line naming its ID. I could declare the locals with explicit non-null types instead, which would also make Kotlin check the value on assignment. But this screen uses the generic type argument form throughout, so a trailing assertion keeps every line the same shape. Wrapping each lookup in `requireViewById` would also work. I prefer a uniform idiom that is equally usable in fragments and view holders, and other screens need the same change.

The same pattern needs applying wherever these journeys bind views by ID. In `CreatePocketGoalScreen.bindViews` the deadline and amount views are passed into `DeadlineFormViews`. In `TransactionsScreen` the views are passed straight into the `TransactionsListLayout` constructor, where the inferred type means the null would otherwise travel into a non-null parameter. `AccountStatementsFilterViewHolder` has its properties typed as non-null `MaterialTextView`, `IconView` and `SwitchMaterial`. Other files with similar lookups probably still need a look.

I need to make sure none of these lookups targets an optional view that a customised layout may legitimately omit. An assertion there would turn a previously tolerated absence into a crash. For the tutorial, every element is used unconditionally afterwards, so an absent view already could not have worked. The comment about re-reading configuration on each view creation is unaffected, and behaviour stays the same when all views are present.

For testing, I would inflate each screen with its default layout and confirm it still binds and renders normally. I would also inflate it against a layout missing one required ID and confirm that a `NullPointerException` is raised during view creation, not later during interaction.